The call-screen tests leave a gap and have one fragile check. Nothing pins down what happens when someone taps Accept on the incoming call screen while microphone access is refused. The expected outcome is that the call is rejected, its notification is cleared, and the call screen closes and hands over to the main screen. The connected-call test also checks the timer against an internal start-time value instead of checking that the timer is running. These tests should describe behaviour a user would notice.

In the connected-call test, the screen idles the main looper for three seconds. It then asserts that `screen.timer().base` is within 100 ms of `voiceCall.callStartTimeWithOffset`, and that at least 3,000 ms of `SystemClock.elapsedRealtime()` have passed since that base. The comment explains that the Chronometer text does not tick here, because Robolectric reports the window as GONE. The closeness check ties the test to how the offset is calculated rather than to what the user sees. It also does not prove the timer was ever started, since a base can be set on a stopped Chronometer.

I'll read the Chronometer's private `mStarted` flag by reflection right after the call connects and assert that it is true. Reflection is unusual, but Chronometer has no public getter for this. Visible text is not an option because the GONE window keeps it frozen. After that I idle three seconds and keep the elapsed-time check, so the test still shows the base reflects the call's start. The `kotlin.math.abs` import becomes unused and goes.

For the refused-microphone path, I'll add a test that follows the existing flow: `invite()`, tap the notification's content intent, and get the screen from `openedCallScreen()`. Then it clicks `acceptCallButton` without granting the microphone. How the permission ends up refused still needs a check against this test class's setup and the other tests. The test should assert four things: the state is `CallState.REJECTED`, `pushes.notifications()` is empty, the screen is finishing, and `host.next(screen)` is a `MainScreenActivity`. No production code changes with this, so the app probably already behaves this way. If the new test fails, that points to a real gap in the accept handler.